The season statistics screen code is cluttered with redundant parentheses around every TextView cast. Calls to set text on cells such as games, wins, goals, save percentage and long shifts look like "(((TextView) r.findViewById(...)))". The same kind of noise exists elsewhere in the app: temporaries that are used only once, unnecessary casts, an empty loop and a stray semicolon. None of it changes behaviour, but it makes the statistics code harder to read and draws linter warnings. I want this file cleaned up so each cast is written plainly, with every displayed value unchanged.

In this activity, each row builder inflates a TableRow layout and then fills its cells one by one. This covers team record rows, special teams rows, goalie rows and player rows, plus the long-shift threshold label in the header. Every cell lookup is wrapped as "(((TextView) r.findViewById(R.id.x)))" before calling setText. Java needs only one pair of parentheses around the cast expression so that the method call applies to the cast result. The outer pair is noise. It probably survived from copy-paste and spread across every row builder.

The fix is purely syntactic. In each case I drop the outermost pair of parentheses and keep "((TextView) r.findViewById(...))". I considered pulling each view into a local variable, or adding a small helper that takes an id and a string. A helper would remove more repetition, but it would add a new method and change the shape of every call site. That goes beyond a readability cleanup. The lighter edit keeps the code recognisable, and anyone comparing old and new sees only the removed parentheses.

I have to be careful with calls that wrap across lines. Examples are tv_category, tv_goalie, tv_assists, tv_blocks, tv_save_pct, tv_plus_minus, tv_faceoff_pct and tv_shots_for_percent, where ".setText(...)" sits on the next line. There is also the strength and time cells, where the argument continues onto the following line. In each of these, only the outermost of the leading three parentheses and its matching closing one change. The conditional expressions inside setText stay exactly as written. That covers the aggregation checks, the zero-shift guard for the long-shift percentage, the zero-attempt "0%" fallback, and the goalie save-percentage division. Their behaviour is unchanged, including edge cases such as zero shifts and zero attempts.

The same sweep applies to other classes touched at the same time, each with no behaviour change. A separate statistics activity has an anonymous listener with an extra semicolon after a method body. It also has temporaries such as pm, ls, savesByPeriod and gaByPeriod that can be inlined, and a needless "" concatenation on an already-String time value. A filter handler assigns through a throwaway local. The time utility has redundant int casts on int arithmetic and returns through single-use locals. The backup screen has an empty for-each loop, an unused local for the created Drive file and a single-use local for the Get request. I need to check that inlining the Get request keeps the stream closed in the finally block, and it does, because the try/finally structure stays in place.

In TimeUtil I check that removing "(int)" from "(int) intTime % 60" is exact. The cast bound only to intTime, which is already an int, so the modulo result is identical. "(int) (intTime / 60)" is likewise integer division either way.

No new tests are strictly needed, since nothing observable changes. If the project has any, the useful ones would check that getMMSS still returns the same minute and second pair for a few millisecond values. They should also check that a season player row still shows blank long-shift and TOI cells for aggregation rows, and the same text values as before for a normal player. The main check is simply that the project compiles and the statistics screens render identically.